The home screen binding exposes its included title bar under the same generic includeTitle name that other screens use, which makes code referring to it ambiguous. Give the home binding's include its own distinct name, tabsInclude, and keep the title bar's behaviour unchanged.

Today HomeFragmentBinding holds the included IncludeFragmentTitleBinding in a public final field called includeTitle, set from the matching constructor argument. HomeFragmentBindingImpl depends on that field in several places. It registers it with setContainedBinding. It pushes the listener when dirtyFlags & 6 is set. On a full rebind it sets the title to R.string.title_home. It forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to it. Other bindings are moving away from includeTitle too, so I rename the field and constructor parameter to tabsInclude. I keep the type, the position in the constructor and the assignment order.

A simple rename breaks every caller, so I update every use of the field in the Impl and rename its field-change helper to match. Home fragment code that reads includeTitle, and probably the layout id the field name comes from, still need a look. A test should check that after binding, tabsInclude shows the home title string and receives the listener. It should also check that a lifecycle owner set on the parent reaches tabsInclude.